HorizontalDoubleButtonDialog doesn't read as ordinary Compose code. Its default content padding, its dialog properties and a modifier on the content area all go through short, unclear names that say nothing about what they do. Its buttons also pass font size under a parameter name the button composables may no longer accept. The sibling dialogs have the same problem. I want this dialog written against the standard Compose APIs so it builds and can be maintained. Behaviour must stay the same: back press dismisses, a tap outside does not, and the content stays clear of the soft keyboard.

Right now the dialog pulls its default `contentPadding` from `i_2.a`. It builds its dialog properties with `q_2(true, 4)` and adds a bare `.b()` to the content modifier after the padding. Nobody reading this can tell what padding, what dismissal rules or what layout effect they get. The three `TextButton`-style calls for the negative, green and orange positive buttons pass `fontSize = ...`. The sibling dialogs (SingleButtonDialog, AndroidDefaultDialog) use the same unclear names in the same roles. So I'm treating this as one cleanup and giving each usage the same meaning across the dialogs.

For each unclear name I'm using the Compose equivalent its position points to. The padding default for a button is `ButtonDefaults.ContentPadding`. The properties become `DialogProperties(dismissOnBackPress = true, dismissOnClickOutside = false)`. That keeps back-key dismissal through `onPressBackKey` and stops a stray outside tap from closing a dialog that asks for an explicit negative or positive choice. The content modifier's trailing call becomes `.imePadding()`, so caller-supplied content that holds a text field moves up with the keyboard. Another option is to wrap these behind project helpers, but that just swaps one unclear name for another. Spelling out the named arguments in `DialogProperties` is the point: the two booleans become readable at the call site.

The button calls change from `fontSize` to `textFontSize`. This only works if the button composables they call really declare `textFontSize` as a `Float`. The shared text composables are moving to `Any`-typed `fontSize` and `lineHeight`, resolved via `spOf`, so the button signatures probably changed alongside them. I still need to check them. I also need to confirm `FadeInAndSlideInAnimationDialog` takes `onDismissRequest` and `properties` under those names. This dialog already passes `onDismissRequest`, while SingleButtonDialog is moving to it from `onPressBackKey`. The now-unused imports go.

For tests, a compose UI test should check three things. A back press calls `onPressBackKey`. A tap outside the dialog surface calls neither `onPressBackKey` nor `onClickNegative`. With a focused text field in `content`, the content area stays visible above the IME. A further check should confirm that `negativeButtonFontSize` and `positiveButtonFontSize` still reach the rendered button text, and that `shouldDisableButtonsWhenPositiveClicked` still disables both buttons through `areButtonsEnabled` after a positive click.